Recording a voice message on the prayer-request and message screens misbehaves when things go wrong. The prayer-request screen asks for the microphone and starts recording before the user has answered. If the recorder fails to start, the screens stay stuck in recording mode with the message hidden and sending disabled. A recording that cannot be played fails silently while the button flips to stop. A permission dialog that is interrupted can crash the screen. Users should be asked for the microphone before any recording starts, and every failure should leave the screen usable with a clear message.

Today the record button in Novo_Pedido calls ActivityCompat.requestPermissions and then goes straight on to build the MediaRecorder. That request returns at once, and onRequestPermissionsResult only logs the answer, so the first tap records before the user has granted anything. In Novo_Recado the recording block catches only IllegalStateException and IOException, and the catch is empty. By then the message field is hidden, the recording panel is shown and sending is disabled, so any other RuntimeException from start() escapes, and even a caught one leaves the screen stuck. On the play button both screens swallow every exception from the MediaPlayer and then switch to the stop icon anyway, and each tap creates a new player without releasing the last one. Novo_Recado's onRequestPermissionsResult also reads grantResults[0] with no length check, so an interrupted dialog that returns empty arrays throws.

The fix has several parts. A tap on record only asks for the microphone when it is not yet granted, and returns. The catch around the recorder widens to RuntimeException. It releases the recorder, sets it to null, and puts the message field, the top button and sending back, with an "Erro ao gravar o áudio" toast. The play failure shows "Erro ao reproduzir o áudio" and returns before the icon changes, and the previous player is released first. The permission callback checks grantResults.length. I considered making the first tap wait for the answer and then start recording from the callback. The callback only logs today, though, and a second tap once permission is granted is simpler and easier to predict. The same recovery probably has to go into Novo_Pedido's recording catch and its permission callback, because the tests I'm writing call both on that screen. I need to check that.

The test file has to follow. The shared record() helper now gives RECORD_AUDIO to the application through its shadow before it clicks. Without that, the existing Novo_Pedido recording test would stop at the permission request and never create a recorder. The existing Novo_Pedido send test typed into messageInput and then looked the row up by PED_DESCRICAO. A recording stands in for the message and hides the field, so the test should not depend on typed message text. It sets a distinct name instead and finds the row by PED_NOME, "Ouvinte gravado - 11 99999-0000", then checks that PED_LINK ends in .mp3.

The first new test pins the permission order. A tap without the grant leaves recorder null and messageInput visible, and the last permission request asks first for RECORD_AUDIO. It then sends empty result arrays to both Novo_Pedido and Novo_Recado to cover the interrupted dialog, which must not throw. After that, record() grants the permission, and a tap creates a recorder.

The second test installs a FailingRecorder shadow through @Config. It extends ShadowMediaRecorder and throws a RuntimeException from start(), like a device whose storage or microphone is unavailable. A plain RuntimeException is the right choice because the old catch would have missed it. On both screens the recorder ends up null and the message or top button is visible again. On Novo_Pedido sending is enabled again, and after the Novo_Recado attempt the latest toast is the recording error text.

The third test records on Novo_Recado, cancels, and registers an IOException("Prepare failed.") for that data source with ShadowMediaPlayer.addException before pressing play. isPlaying should stay false and the toast should read the playback error. The test needs IOException, MediaRecorder, Manifest, and the Config, Implements, Implementation and ShadowMediaRecorder imports.